The OD access unit class exposes its parsed commands under two names, getChunk/getChunkCount and getEntry/getEntryCount, and callers mix them. That is confusing and inconsistent with what these objects actually are. It should offer a single accessor pair named after commands, with every caller using it.

OdAccessUnit parses a sample into OdCommand objects: ObjectDescriptorUpdate, EsDescriptorUpdate, or RawDescriptor for other tags. It keeps them in a Vector called chunks. It then exposes them twice: getChunkCount with getChunk, and getEntryCount with getEntry, which just delegate. Its own doc comment admits this with "under both names the callers use". "Chunk" clashes with the mp4 notion of chunks, and "entry" clashes with ObjectDescriptorUpdate.getEntry, which returns descriptors inside a command. So a call like commands.getEntry(0) followed by .getEntry(0) reads badly. I considered keeping one of the old names, but neither describes an OD command. So I rename the field, locals and parameters to commands/command and replace all four accessors with getCommandCount and getCommand.

Dropping the old names breaks callers, so every call site has to move over. That means PlaybackEngine.runCommands, OdSampleReader, and PreloadedTrackStream, where the local chunkCount can stay. It also means the RTSP streaming test, DmifSourcesTest and DescriptorsTest. Behaviour is unchanged. The DescriptorsTest round trip should still check three commands, byte-identical getBytes, and the resolved ES descriptor media types through getCommand.